When a generation request in AiTextGenerator is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is caught and shown to the user as a failure message. Cancellation should propagate normally and should not show up as a "Failed"/"Generation failed" error.

Right now generateExamQuestions and generateAcademicText both wrap their work in a try with a catch on Exception, and that catch sets error.value to a failure string. In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled mid-request the catch swallows it. The error message is written, loading is cleared, and the function returns normally. Structured cancellation breaks, and the user sees a misleading error. The companion generator class has the same pattern in its quiz and study-plan paths, so I'm fixing those together.

The smallest fix is to add a catch for CancellationException in front of the general one and rethrow it. Catching only specific exception types would be riskier, because I don't know every failure the client throws. One consequence is that after a rethrow, the loading.value = false that follows the try won't run. Loading can stay true after a cancellation. That probably doesn't matter once the scope is gone, but it's worth checking. A test should cancel the coroutine during generation and assert that error.value stays unset and that cancellation propagates.